Flavor objects such as Instrument expose the wrong values when code holds them as a plain FlavorData: their flavor name, ad IDs and tuning table do not come through. Every flavor should report its own values no matter how the object is referenced.

Right now Instrument redeclares public fields named flavor, admobBannerID, admobInterstitialID and tuningStyles. Those names probably also exist on FlavorData, so the subclass fields shadow the inherited ones instead of setting them. Field access in Java is not polymorphic. Anything reading through a FlavorData reference therefore sees the parent's fields, probably null or defaults, and not GUITAR_TUNING_STYLES or "instrument". The same pattern appears in every flavor class, including Guitar and Ukulele with their extra proLink.

I'll drop the redeclarations and assign the inherited fields in a no-arg constructor. Adding getters to FlavorData would also work, but it would change every caller. Assignment keeps the existing field-based reads intact.

I still need to confirm that FlavorData declares each of these fields, proLink included, and that none of them is final. A test should hold a flavor as FlavorData and check with assertSame that tuningStyles is the expected TuningsDatabase array, for example for Banjo and Bass.